Robolectric tests that open the app's chat websocket for a user leave that connection running after they finish. Later tests can then see a user as still online, or get pushes they did not ask for. Each test should leave the server as it found it. The single-chat test should also stop forcing native graphics mode and still check that an image message appears in the history.

In SingleChatActivityTest, teardown closes each ChatPeer, which are the other users' sockets. The app's own socket for ME is never dropped, so the fake server probably still counts ME as online for whichever test runs next. MainActivityWebsocketTest and MyReceiverTest have the same gap for ME and for user 600. I want one shared step on ChatPeer that hangs up a given user's connection, called from every test teardown that opens one. That is better than stopping the server, which the other tests may share. In this file it goes after the peer loop, so the app's side is cleared last.

I am also dropping @GraphicsMode(NATIVE) along with its import, so the test runs in the default graphics mode. The history assertion no longer looks for the text "你好". It checks for "在的", "[em_1]" and an "iv_image" view in the screen dump, so the image message is pinned by its view. The recall check and the count of 6 messages on the peer side stay the same. The test should confirm that later tests do not find leftover sessions.